The offline search screen does not build cleanly. The search bar's rounded-corner styling does not compile against the drawable it uses, and the view cannot be referenced freely from the rest of the app. The search view should compile, be usable app-wide, and keep its corner behaviour.

When the search bar is empty, OfflineSearchView gives searchBarBackground one uniform radius of Utils.dp2px(3). Otherwise it builds a radii array that rounds some corners and leaves the rest at zero. Both updates use Kotlin property assignment, cornerRadius and cornerRadii. That only works when the drawable exposes matching getters. If searchBarBackground is a PaintDrawable, which is probably the case since the activity now imports that class, it only has setCornerRadius and setCornerRadii with no getters. So the property form does not resolve, and I call the setters directly. Swapping to GradientDrawable would also work, but it changes more than needed. The class is also marked internal, and I make it public so other code in the project can reference it without friction.

The controller needs matching edits. It should set itemBackgroundColor as a property. Its result lists become non-null, List<Any> and mutableListOf<Any>, and history is read with getHistory(). The signatures of showSearchResults and the history getter still need a check to confirm they agree. Tests should confirm that the code builds and that the empty and non-empty states apply the uniform radius and the radii array respectively.